The response listeners in the PIN and session flow implement an unclear interface, e.b.b.l_2.b_2, through a method named a. That makes them hard to read and hard to wire to the network library. They should implement Volley's standard response listener instead, with the same runtime behavior.

PinStatusListener is the last step of the purchase-PIN chain. It casts the response to Boolean and treats a null response as failure. It implements e.b.b.l_2.b_2 and overrides a(Object), which names neither the contract nor the callback. Volley's Response.Listener has an onResponse(Object) method with the same shape, so I can switch the interface and rename the override. The body stays as it is. I'm implementing the interface directly rather than adding a local adapter, because an adapter would only keep the unclear type alive.

The rest of the listener family has to move with it: PinChangeListener, TokenListener, ProductCallback and the others all need the same interface and method rename. FeatureFlags also moves to app.access.control, so the import changes here and in PinChangeListener. That class also now uses BaseApiRequest.RetryingRequest and calls run() instead of start(), and anything that registers these listeners probably needs a look. A test should pin down that onResponse with true, false and null keeps the current success and failure handling.